The order list, like several other list screens, decides it has reached the last page by comparing the reply's row count with a hardcoded 10, not with the page size it asks for. If the page size ever changes, load-more turns off or stays on at the wrong time.

Right now the refresh branch of the success handler turns load-more off when the parsed orders number fewer than 10 and back on otherwise. The load-more branch only ever turns it off on a short page. The 10 is a separate copy of the page size. It probably matches the class's pageSize today, but nothing ties the two together. I compare against pageSize itself, since that is the field the class already keeps for paging. A shared literal or a new constant would still leave two values to keep in step.

The behaviour stays the same at the edges. An empty reply or any reply shorter than pageSize disables load-more. A reply of exactly pageSize keeps it on, even if nothing follows, so one extra load is needed to end paging. The same literal check appears in TaskNoFragment, TaskYesFragment, ExChangeListActivity, IntegralActivity, AddrListActivity and IntegralListActivity, so they get the same treatment. Comments there that mention the literal also need updating. A test should check that a refresh reply of pageSize minus one rows disables load-more, that a full page enables it, and that the load-more branch never re-enables it.